Resource lookups are spread across numbered ResUtil variants such as getString3, getColor2 and getDrawable2, which makes call sites inconsistent and harder to read. Callers should use the plain getString, getColor and getDrawable names, with the same text, colours and drawables resolved as before.

Right now NearByPeopleFragment gets its title through ResUtil.getString3(R.string.people_nearby). Its error path uses the same call for find_couple_server_err, the fallback when the page has no apiErrorMessage, and for net_err when there is no network. Other classes do the same kind of thing, and also call getColor2 and getDrawable2. I plan to move every call site to the plain getString, getColor and getDrawable names so the codebase has one consistent entry point per resource type. I am not adding another wrapper or keeping the numbered names as aliases, because that would leave two ways to do the same job.

Before I swap any call, I still need to confirm that the plain methods exist on ResUtil and return the same thing as the numbered ones. That includes what getDrawable returns, since LuckyTouchDialog calls setBounds on it and probably relies on a non-null result. The control flow does not change. The server message still wins over the fallback string, and the network check stays where it is. A test should confirm that the fragment title and the fallback error strings still resolve to the expected resource text.